The army enhancement task calls the wrong pieces of the game API. It fetches a map zone instead of the enhance result. It reads a generic prop list instead of the army's skills. It uses the old result-application call and looks up the wrong dungeon stats. It also imports GameContext from a package that has moved. Enhancing a unit should report the correct rewards and the correct level progress.

Right now EnhanceTask.execute asks ServerApi for requestMapZone with the target id and the selected type id. The enhance action really needs requestArmEnhance with those same two arguments. It then reads the updated level and count from getPropList on the notice for the army. For an army the list that carries those levels is probably getSkills. The existing comment still holds: if the type is missing, newLevel and count stay 0. In onSuccess the rewards go through applyResult, which other invokers such as CityLocateInvoker, TroopDeployInvoker and MoveArmyInvoker are also moving to showReward. The stats loop calls dungeonCache.getStatsByArmId, and I point it at findList with the same target id and keep the cast to List<BuildingStats>.

The GameContext import has to come from the core package now, matching the sibling invokers. I keep the logic as it is: the newLevel != level check, the filter on getDepth against the type id, and the progress sum across levels. Only the API and cache entry points change. A test should check that enhancing passes the target id and type id to requestArmEnhance. It should also check that the level read from getSkills drives the progress sum, and that a missing type leaves the level at 0.